In the chat message list, a long press on a message opens the action menu (translate, copy, cancel), but lifting the finger also fires the normal content click. Long press should only show the menu. Separately, the fail icon on own messages should hide for any status other than send-failed, not only for send-success.

For a self-sent message, the fail icon is shown when the status is V2TIM_MSG_STATUS_SEND_FAIL and hidden only when it is V2TIM_MSG_STATUS_SEND_SUCC. Any other status, such as a message still sending, leaves the icon in whatever state it had. Because RecyclerView recycles holders, a view that last showed a failed message can keep a stale fail icon. Hiding the icon in an unconditional else makes every non-failed state hide it, so each bind sets it fully.

The long-click listener calls onChatMsgClickListener.onLongClick and then returns false. Returning false tells View the long press was not consumed, so the click is still delivered on release. That is why the content click fires along with the menu. Returning true consumes the long press, and the comment beside it has to say so too. The notice adapter's long-click handler has the same problem and gets the same fix. A test should long-press a message and check that the menu opens and the click handler does not run, and should rebind a recycled holder from a failed message to a sending one and check that the fail icon is hidden.